ScreenOrientationManager's `when` branches name every enum case by its full self-qualified path, `ScreenOrientationManager.ScreenOrientation.X`, even though the code already lives inside that object. It reads as noise, makes the case lists hard to scan, and may draw IDE "redundant qualifier" warnings. This is part of a wider readability cleanup across the utility classes. The orientation logic should read plainly with the short enum names. What counts as a supported orientation, and which Android orientation each value maps to, must stay exactly as it is.

Two functions in ScreenOrientationManager read the "screenorientation" resource string, trim it and uppercase it. The first wraps `ScreenOrientation.valueOf` in `runCatching` and returns true for SENSOR_PORTRAIT, SENSOR_LANDSCAPE, SENSOR and PORTRAIT, and false otherwise, including when parsing fails. The second calls `valueOf` directly and sets `activity.requestedOrientation` to the matching ActivityInfo constant. Every branch label writes out `ScreenOrientationManager.ScreenOrientation.…`. Inside the object that outer qualifier adds nothing. The subject expression already uses the bare `ScreenOrientation`, so the labels are also inconsistent with their own `when`.

I'm only dropping the outer qualifier from each branch label and leaving `ScreenOrientation.X`. I could import the enum entries and write bare `SENSOR`, `PORTRAIT` and so on, but keeping the enum name makes it clear these are enum cases and not the similarly named ActivityInfo constants a line below. Resolution doesn't change, because `ScreenOrientation` inside the object refers to the same nested enum. The `else` branches, the `runCatching` guard in the first function and the unguarded `valueOf` in the second all stay as they are.

The sibling edits in FileManager, ResourceUtil, RemoteConfigManager and ViewUtil are the same kind of tidy-up and are independent of this one. The ResourceUtil change swaps `0xFFFFFFFF` for `-1`, which is the same int value. Behaviour here shouldn't move at all, so the existing tests should pass unchanged. If any are missing, a test should pin each of the four enum values to true in the predicate and to the right ActivityInfo constant, and check that an unknown string returns false.